Parsing quiz text breaks on some ordinary inputs. For a fancy-text line that carries an answer but has only two '%'-separated parts, the tip is never filled in. The answer text also leaks into the explanation. Several inputs crash the parser outright: a line whose last character is a marker letter, an answer marker at the very start of the string, or an empty question list when the heads are joined. Converting a question to HTML can also start from a null result. I want these lines parsed without exceptions and with tip and explanation filled in correctly.

In the fancy-text-with-answer branch, the explanation comes straight from subparts[1]. Any answer marker in that segment ends up in the explanation. The tip is set only inside the subparts.length > 2 block, so a two-part line gets no tip even though it has an answer. I'll run the explanation through removeAnswer before trimming. I'll also move setTip(extractExplanation(linetext)) out of that block so it always runs. The example is still set only when a third part exists, since only then is there an example to set.

The crashes come from off-by-one scanning. The loops look for a marker character (left, right, or 'A') followed by '-'. They read charAt(i + 1) without checking that i + 1 is in range. If the marker letter is the last character, this throws. Adding i + 1 < input.length() before the second charAt is the smallest fix that keeps the search the same. The 'A-' helper has a second bug. iend is set only when istart > 0, so a marker at index 0 leaves iend at -1 and substring(0, -1) throws. Using istart >= 0 works, because the istart == -1 case has already returned "". The method that joins heads with '&' deletes the last character unconditionally, which fails on an empty list, so I'll guard it on sb.length() > 0. In tryToConvertToHtml, starting out as "" instead of null means a path that never assigns it probably returns an empty string rather than null. I still need to check how the rest of that method builds out.

Tests should cover several cases. A two-part fancy line should get a tip, and its explanation should have no answer text. A three-part line should still get its example. Strings ending in 'A', or in the left or right marker, must not throw. A string starting with "A-" should give the whole string as the part to remove. An empty question list should join to "".